Rows in the department plan list show the wrong controls after scrolling. A row drawn once in review mode can be reused for a normal plan row and keep the review layout, with the follow icon and operation controls hidden. Likewise, a commented row's comment area can stay tappable when it should not. Every row should reflect only its own plan's state.

In the adapter's bind method, one branch sets up the review-mode layout. It fills responseInfoTv with the responsible department, person and friendly receive date, and it probably hides followIcon and operationView and swaps reviewModeLinear and planModeLinear. There is no else branch, so a recycled view that last showed review mode keeps those settings when bound to an ordinary plan. I need an else that restores the defaults: followIcon and operationView visible, reviewModeLinear gone, planModeLinear visible. That differs from the reset already in the code for commentIv, which is a reset before its check, whereas a blanket reset before the if I would have to check against the review branch.

The comment block has the same problem. When the plan is already commented, only the non-commented branch attaches a listener, and only when operationClickListener is non-null. A recycled commonLinear can therefore keep an old listener. In the commented branch I clear it with setOnClickListener(null) and setClickable(false). Tests should bind a review row and then a normal row to one holder and check the visibilities, then bind uncommented and commented rows and check that commonLinear is not clickable.